The tool-tab tests and the settings-tab tests each carry their own copy of the same routine: launch the main screen, tap a bottom-bar icon, and fetch that tab's fragment view. Keeping two copies means two places to fix when navigation changes. One shared helper is wanted that both test classes use.

Right now ToolTabsTest has a private openTab(index) that launches MainActivity through StartTest.launch(), clicks one of qib1 to qib4, idles, then casts the QMUIViewPager's adapter to FragmentPagerAdapter and returns getItem(index).getView(). SettingsTabTest has settingsTab(), which does the same thing hard-wired to qib4 and item 3. The logic is identical, so the duplication is pure maintenance cost. StartTest already owns launch() and is used by both classes, so it is the natural home. I am moving the index-based version there as a public static method, and settingsTab() becomes openTab(3).

When I do that, the QMUIViewPager and FragmentPagerAdapter imports go away from both test classes, and FragmentPagerAdapter appears in StartTest, along with View, since StartTest already imports QMUIViewPager. The icon array has four entries, so any index outside 0 to 3 throws, the same as it does today. Behaviour stays the same. The existing tests pin this down: the toggle test opens tab 3 twice and checks that the state persists, and the tool tests use tabs 1 and 2.